Three problems in the system/shop menu need fixing. Using the item that restores MP adds the full maximum to current MP, so MP can end up above its maximum. In the shop, one press of the Right or Left key should change the purchase quantity once. Today the quantity keeps auto-repeating after the key is released. On the weapon upgrade screen, whether a weapon is shown as still upgradeable is judged from the first weapon's table for every weapon, so other weapons can show the wrong state.

In the item-use switch, case 3 adds `mp[1]` to `mp[0]` with no upper bound. The HP case just above it clamps `hp[0]` to `hp[1]`, so MP should do the same. I'll clamp `mp[0]` to `mp[1]` right after the addition and update the comment. Nothing else depends on MP being allowed to overflow.

The quantity stepper in case 2 enters its branch when the on-screen button is touched, when `Global.Right()`/`Global.Left()` is true, or when `s_onTimeKey_R`/`s_onTimeKey_L` is already set. It then sets the flag to true unconditionally. The flag is cleared only when the pointer is released, so after a key press it stays set and the branch keeps firing. After the first step `count` jumps to 2, and once it passes 8 the quantity steps every tick. A key's own release should end it. So the flag should only latch for pointer input: I'll set it to `!Global.Right()` (and `!Global.Left()`). While the key is held, the key test itself keeps the branch running, probably with the same repeat timing. After release, nothing keeps it alive. If the key and the pointer are both active, the flag stays false, but the pointer test still holds the branch as long as it is pressed. I considered clearing the flag on key release instead, but that would mean tracking release events somewhere else, and deciding which input set the flag is simpler.

In the upgrade paint loop, `WeaponUpgrade.datas_0[Global.AlevelWeapon[i]].price != -1` is the test for every weapon. I'll choose the table by index: datas_0 through datas_2 for i 0–2, and datas_3 for anything else. This assumes all four tables share the `WeaponUpgrade_0Bean` element type, which I still need to confirm. The level index must also stay in range for each weapon's own table, which needs a check too.

For a test, the menus test should go into the shop's quantity step, press DPAD_RIGHT once, wait about a second, and assert that `SystemInfo.s_shopNum` equals 2, which shows there was no runaway repeat. The upgrade notice holds the menu until a tap, so the test has to tap it away first. The MP clamp and the per-weapon table choice could also be checked by asserting `mp[0] <= mp[1]` after using the item, and by looking at a maxed non-first weapon.